Several `@Override` annotations carry trailing comments that name the interface or superclass being overridden, such as `// android.widget.SeekBar.OnSeekBarChangeListener`. These comments add noise and can drift out of date. The annotations should be plain `@Override`, consistently across the codebase, with no change in behaviour.

In `VideoModelProgress`, the three `SeekBar.OnSeekBarChangeListener` callbacks are `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Each has an `@Override` with a comment naming that listener. The `implements` clause and the annotation already say which contract is being fulfilled, so the comment repeats information the compiler checks anyway. If a method ever moves or the hierarchy changes, the comment would silently become wrong. I'm only stripping the trailing comments. The method bodies, which look up the `JzvdStdTikTok` through `playerRef`, stay exactly as they are.

This is the same cleanup being applied to the adapters' `convert` methods, the `TextWatcher` implementations and `VideoTagsWrapView`, and probably to other files too. A search for `@Override //` should confirm nothing is left. Since only comments change, the code compiles the same. A build is the only check needed, and no new test applies.